If a user backs out of the launcher while its countdown is still running, the app still opens the home screen a few seconds later, after the user has already left. The same thing can happen when a tap on the countdown has already left the splash. Leaving the splash should cancel any later navigation, so that nothing opens on its own.

Separately, a user who returns once from the app's settings screen is asked for permissions on every later resume. They should be asked again only on that one return.

Today the splash starts its countdown from a delayed post (mc.start() after 1750 ms). The timer's onFinish calls cancel() and then toMapActivity() without conditions. In MainActivity, toMapActivity checks only isToMap, which guards against the tap and the timer both navigating. It does not guard against the user having left. So after a back press the pending post still starts the timer, the timer still finishes, and the home activity still launches. I'm checking isFinishing() at each of these points: before starting the countdown, in onFinish, and inside toMapActivity itself. I'm using isFinishing() instead of reusing isToMap because it covers any way of leaving, back press included, and not just our own navigation. Guarding only toMapActivity would probably be enough, but stopping the timer from starting at all is cleaner.

Apart from that, needCheckAgain is never reset, so every resume calls setAnimation() again. I'm clearing it in both onResume overrides so the re-request happens on that one return only.

The test signs in, builds a fresh MainActivity, presses back, and idles the main looper for 6 seconds. It then asserts that no next started activity exists.